On the sign-in screen, the verification-code step is put together by hand out of separate pieces: an instruction line, the code field, error and notice texts, and three buttons (sign in, send a new code, back to sign in). It doesn't use the app's shared code-entry screen content, so its layout and behaviour can drift from the real login code step. The code step should render through that shared content, with the same data and actions as today: typing the code, signing in, resending, and going back to the password.

Right now, when `s.challengeId` is set, `SignInScreen` builds the code step itself. It emits "Enter the code we sent to ${s.sentTo}." through `text`. It adds a `field` for `s.code` labelled `ButtonContents.signInCodeField`, editable when not busy. It shows `s.error` and `s.notice` if they are present. Then it makes three `Q.p1_2` button calls. Sign-in uses `LoginAction(vm, callback, 0)` and `SignInButtonContent(s.busy)`, and is enabled only when not busy and the code isn't blank. Resend calls `vm.resendCode()` and back calls `vm.backToPassword()`. This duplicates what app.login2 already has as `LoginScreenContent`, its recompose bridge into the `CodeEntry` content. So the screen is a hand copy that has to be kept in step with the real one.

I'll construct `LoginScreenContent` with `s.sentTo`, `s.code`, `s.busy`, `s.error` and `s.notice`. The code-change callback becomes a `Consumer` that casts to String and calls `vm.onCode`. `LoginAction(vm, callback, 0)` stays the submit action. `Supplier`s wrap `resendCode` and `backToPassword`, and a fresh `HostState()` with 0 goes last. I then invoke the bridge with `composer` and 0. I'm reusing the bridge rather than calling the inner content directly, so the restart and recompose path matches the rest of login2. The `ButtonContents` import goes away, and `Supplier` and `HostState` come in. The password branch keeps using `field` and `FieldLabelContents`, so those helpers stay.

A few points need a look. The shared content has to enforce the non-blank-code rule for sign-in itself. A new `HostState()` on every composition probably loses snackbar state across recompositions, so I should check whether it needs remembering. The instruction text now comes from the shared content, so the exact wording may change. A test should cover the code step: typing reaches `vm.onCode`, sign-in is disabled while busy or blank, and resend and back reach the view model.